The helper that selects a main-screen tab and returns the fragment it shows is private to the ad-listener tests. A new theater test needs the same step. The helper should be available to every Robolectric test, so each test file does not keep its own copy.

In AdListenersTest, a private extension MainActivity.page(tab) selects the tab at that index in R.id.tabLayout, runs idle(), and returns the fragment in R.id.container. I am writing a TheaterTest that opens page 2 and casts it to TheaterFragment. Copying the helper into that file would duplicate it. The shared test utilities file already holds startApp(), idle() and open(), so page() belongs there as a public top-level extension with an explicit Fragment return type. The rows() and answer() helpers for the new test go there too.

After the move, AdListenersTest no longer needs its private copy or its imports of TabLayout and MainActivity. I should remove them, because a leftover private extension with the same signature would shadow the shared one and could drift from it. Its existing page() calls should still resolve, since the test is in the same package, and its tests should pass unchanged. That confirms the shared version behaves the same.